The online synthesis task is hard to read and maintain. It builds log strings and timing values that are never output. It also makes calls whose results are thrown away, such as an empty-text check and a string conversion of the parameter map, and its local names are inconsistent (capitalised or misleading). The same kind of clutter exists in the offline task and the request executor. I want this code cleaned up so reviewers can follow the real request, signing and parsing flow. Every result code, callback and return value must stay exactly as it is today.

Right now `call()` records a start time, calls `sendRequest()`, and builds a `timeLog` string that nothing ever reads. It then hands `response.getAudio()`, the session id and extras to the listener with code 0, along with the result. `sendRequest()` copies `request` into a local `req` and reads the text into `RequestText`. It names the URL object `string`, posts the signed parameters and maps failures to result codes. Along the way it builds several `responseLog` strings and drops them. `parseResponse` does the same with `rspLog`. `buildSignature` calls `String.valueOf(allParams)` and ignores the result, and it reads the secret key into a local named `SECRET_KEY`.

None of this dead work changes behaviour, but it hides the real logic. The discarded `TextUtils.isEmpty(response.getErrorMessage())` is the worst case. It sits right before the real check on error code and message, so a reader could think it guards something. It does not, because its result is never used. The only reason this class imports `android.text.TextUtils` is that call, so removing it drops an Android dependency the class does not need. That is probably helpful for plain JVM tests, but I haven't relied on it.

My plan is to delete the dead statements outright rather than turn the strings into real log calls. Adding logging would be a behaviour change with its own questions: which logger, what level, and whether to log request text or ids. That belongs in a separate decision. I'll rename the locals to `requestText` and `requestUrl`, drop the `req` alias, and assign `sendRequest()` straight into `result`. The secret key is used once, so I'll read it inline where the `SecretKeySpec` is built. The charset behaviour of `getBytes()` stays as it is; the existing comment about the platform default still applies.

For edge cases, I need to confirm each removed expression has no side effect worth keeping. `TextUtils.isEmpty` accepts null and only returns a boolean. `String.valueOf` on the map only builds a string, and the `null` guard around it existed only for that call. The string concatenations call `getLocalizedMessage()`, `getMessage()`, `getRequestId()` and `strBuilder.length()`, and all of these are plain reads. The flow of return paths must stay identical. A non-200 status still throws an `IOException` and becomes NETWORK_CONNECT_FAILED. An empty body and an unsuccessful response without both error fields still give DECODE_FAIL. URL, encoding and IO exceptions still give NETWORK_CONNECT_FAILED. The listener still always receives code 0.

The same cleanup belongs in the offline task's unused `timeLog` and the executor's unused `logInfo` strings. In the executor, `if (ttsOnError != null) return ttsOnError; else return null;` collapses to a plain return. The adaptive task should use `Context.CONNECTIVITY_SERVICE` instead of the literal service name. While in the executor, I notice it calls `onAudioWithResponse(audioData, request.getTag(), request.getText(), ...)`, yet the callback interface declares text before tag. I'll reorder the interface parameters and their docs to tag then text so the declared names match what is passed. The test's callback implementation has to be updated to the same order. Other implementers of the interface probably need a look too.

A test should pin down the result codes from `sendRequest()` for a non-200 response, an empty body, an error body with both code and message, and an error body missing either field. It should also check that a successful run still delivers audio, session id and response JSON through the callback with the tag and text in the right slots.